Timestamps from the Sinatra logger are wrong or garbled. The fractional part of each timestamp repeats the seconds instead of showing milliseconds. The formatter is also shared between caller threads and the background posting threads, so concurrent log calls can produce corrupted dates or throw. On top of that, every posted log entry leaves its HTTP client's connections open. Log lines need correct millisecond timestamps even under concurrent logging, and each post should release its network resources once it finishes.

The logger keeps one static SimpleDateFormat, built with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In that pattern, lowercase "sss" means seconds again, so the field after the dot is the seconds padded to three digits, not milliseconds. The example in createMessage's comment, "[2000-01-01T00:00:00.000Z]", clearly means milliseconds, so the fix is the uppercase "SSS".

SimpleDateFormat is not thread-safe. The field comment says it is used from caller threads, through createMessage, and from pool threads inside the runnable that builds the "date" parameter. I add a small static formatDate helper that synchronizes on dateFormat and send both uses through it. Another option is a ThreadLocal per thread, or building a formatter on each call. Locking keeps the existing shared static and touches the least code, and formatting one timestamp is cheap enough that contention should not matter for logging. I update the field comment to say that all access goes through the helper, so nobody adds a bare dateFormat.format call later.

The posting code creates an HTTP client and never shuts it down. I add a finally block on the outer try that calls client.getConnectionManager().shutdown(). This also covers the path where UnsupportedEncodingException is swallowed and the path where execute throws an IOException. I still need to check that client is declared before that try so it is in scope in the finally. A test should check that the formatted date for a known instant has the real milliseconds in the fractional field, in UTC with the 'Z' suffix. It should also format from many threads at once and check that every result parses back to its source date.